The verification-code screen in the password reset flow extends the plain Fragment, unlike the app's shared base fragment class. It should behave consistently with the other account-recovery screens, which are being moved onto that common base as well.

Right now VerificationCodeFragment subclasses androidx Fragment directly. It is annotated @AndroidEntryPoint, takes its ResetPasswordViewModel through viewModels, and holds a nullable ExercisesBinding. RestorePasswordFragment and ForgotOrChangeCredentialsFragment are going onto unnamed.BaseFragment together with it, so this screen would be the odd one left out of the password-recovery flow. I'm swapping the superclass rather than copying whatever shared behaviour BaseFragment holds into each fragment. That keeps one place to maintain. The only other edit is the import: androidx.fragment.app.Fragment goes and unnamed.BaseFragment comes in.

I still need to check a few things. BaseFragment should have a no-arg constructor. It must not clash with Hilt's generated base class. Any lifecycle overrides it declares must not collide with the ones here, such as the inset padding setup or the timer and resend handling. A test should pin down that the screen still opens, that the countdown hides the resend button and then shows it again, and that navigation through findNavController still works.